The transaction worker class `m`, which replaces every entity of a collection in one transaction, stores its collaborators in fields named `b` and `a_3`. These names say nothing about what they hold, so the class is hard to read and review. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now `m` keeps the orm instance in `b` and the collection in `a_3`. `doTransaction` builds the replace statement from the first entity. It checks or creates the table once through `b.mTableManager`, then writes each entity through `b.b(...)`, rebinding only the arguments for the rest of the entities. It returns `a_3.size()`. The constructor parameters are already named `orm` and `list`, so the cleanest fix is to rename the fields to match. I will also rename every use of them in `doTransaction`. I am doing the same in the sibling worker `g`, which becomes `orm`, `entity`, `values` and `conflictAlgorithm`, so the workers read alike.

I am only renaming, so the control flow, the order of the table check, the reused statement text and the return value stay as they are. That includes the size-based return and the first-table-only check that the comments describe. I will not rename `a.access$5300` or the method `b` on `a`. Those names belong to other code, and renaming them needs its own look. The fields are package-private, so I still need to check that nothing else in the package reads `b` or `a_3` on `m`. A test only needs to confirm that a collection replace still writes every entity and still returns the collection size.